Several things in the game's control logic misbehave. If the screen size arrives before the game has finished setting up, set-up can hang. With operators shown along the bottom, the operator row and its text come out the wrong size. Skipping a card from the menu counts the time spent so far twice in the total. All three should behave correctly, so the game starts reliably, lays out properly and records accurate times.

changeMAX is synchronized static and polls isInitialized with Thread.sleep(100), which keeps the class lock the whole time. initializeGame probably also takes that lock and is what sets the flag, so a size call that arrives first can block set-up indefinitely. Switching to Control.class.wait(100) releases the monitor during each poll. It is legal here because the method already holds that monitor. The loop keeps spurious wakeups harmless, and the timeout means nothing has to call notify. A test should start changeMAX with the flag false, wait for it to reach TIMED_WAITING, then check that initializeGame finishes instead of blocking.

For the OperatorsOnBottom layout, the row height is computed as twice the padding minus the text height. It should be plus, because padding goes on both sides of the glyph. Separately, the loop that measures each Operation's glyph assigns Math.max(width, height) to max, so only the last operator counts. It has to fold in the running max so that the widest or tallest symbol drives the text-size check.

nextGame resets the game state without leaving the menu. pause() probably banks the elapsed time into totalTime. If the game is not unpaused, that time is probably counted again when the next game's timing is settled. Calling unPause() first, inside the same GameOver/Animation guard, avoids that. A test should move dateStart about ten seconds back, skip from the menu, and check that totalTime lands near ten seconds rather than double.